The stop board screen offers no way to save its selected stops as a favorite, so users cannot pin a board they check often. The toolbar's save action should be available on this screen so the current board's stops can be kept as a favorite.

StopFragment extends MapController, which probably exposes a hook, supportsFavorites(), that decides whether the toolbar shows the save action. StopFragment does not override it today, so it probably gets a default that hides saving, even though the fragment already keeps parallel arrays describing each selected stop in state order, which is what a favorite would need to store. I plan to override supportsFavorites() to return true with a short doc comment, instead of wiring a separate menu item in this fragment. That keeps the toolbar behaviour in one place. I still need to check how the base class builds the favorite from the selected stops, and what it does when no stop is selected.

While editing, I also give ViewBindings.findChildViewById an explicit View type argument where the stop-actions frame is looked up, because the type could not be inferred there. A test should confirm the save action appears on the stop board and saves the stops currently selected.